The image-loading layer is built on a library API whose class and method names are unclear single letters (k, l, e_2, d, b, c). Nobody can tell what a call like `.a(...).a().a(view)` does, and it cannot be moved to the current Glide release. The typed request builder, the options type and the request manager should use Glide's public names (RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy, TransitionOptions). They should keep their present behaviour of holding options as the app's own options type. Video list thumbnails should load from the file with resource disk caching and a center crop.

Today TypedRequestBuilder extends a base builder named only `k`. Its constructor takes `e_2` and `l`. Each method works on that base through opaque members: `this.d()` to read the current options, the field `b` to store them, and `super.b(...)` and `super.c()` for apply, load and transition. Two methods use a wrap-or-reuse step. If the current options are already ImageRequestOptions, they call the typed method on them. If not, they first build a new ImageRequestOptions via `withRequestOptions(b)`. One is diskCacheStrategy. The other is named withCrossFade. The builder is readable only if you already know what each letter stands for.

The need is to move the whole image package onto Glide's named API in one go. ImageRequestOptions, ImageRequests and this builder all extend each other's library counterparts, so they have to change together. Here that means extending RequestBuilder and taking Glide and RequestManager in the constructor. It also means reading options through getMutableOptions() and writing the requestOptions field. The base calls become super.apply, super.load and super.transition. I keep the wrap-or-reuse shape exactly: the instanceof check, then either call the typed method on the cast options or wrap the existing requestOptions first. ImageRequests.setRequestOptions also leans on that shape, since it wraps plain options on the manager side.

I am replacing withCrossFade with centerCrop, which calls withCenterCrop on the options. The reason is the video list adapter. It needs load(file), diskCacheStrategy(DiskCacheStrategy.RESOURCE), a center crop, then into(view). Naming the builder method centerCrop lets that call chain read like plain Glide. ImageRequestOptions probably needs a withCenterCrop in the part I have not reworked yet, next to withFitCenter; I still need to check that. The transition method now takes TransitionOptions<?, ? super TranscodeType> and forwards it, because the named base transition needs an argument. A no-argument override would not match it. I will look for callers of the old transition() before dropping it.

Edge cases: all the casts back to TypedRequestBuilder assume the base methods return this same builder. Those methods are only ever reached on builders made by ImageRequests.as, which always builds a TypedRequestBuilder. That holds only if every request manager Glide hands out is an ImageRequests. So the app's Glide module setup has to supply a request manager factory that builds ImageRequests, and CacheConfigModule still has to be applied. If it does not, the casts in asBitmap, asDrawable and load fail at runtime. A second edge case is the wrap branch. It must pass the builder's existing requestOptions into withRequestOptions so earlier settings are not lost.

Beyond this file, ImageRequestOptions moves to RequestOptions method names. ImageRequests moves to RequestManager with Lifecycle and RequestManagerTreeNode and overrides as, asBitmap, asDrawable, load and setRequestOptions. VideoListAdapter imports DiskCacheStrategy and switches to the named chain. Any other caller of the old letter methods probably needs the same treatment, and the build will point them out.

A test should build a request from ImageRequests.load(file) and apply diskCacheStrategy(RESOURCE) and centerCrop(). It should then check that the builder's options are an ImageRequestOptions with that strategy and a center-crop transform. Both branches should be covered: options already typed, and options that start as plain RequestOptions and get wrapped without losing earlier settings. It should also assert that apply, load and transition return the same builder instance, and that the request manager Glide gives out is an ImageRequests.